In the medical subsidy application fragment, the upload result handler picks which image slot gets the returned file through a switch on bare numbers from 1 to 24. Elsewhere the same slots are known by named request codes. Because of this, a reader cannot easily tell which case belongs to which document, and if a request code is renumbered the two can silently drift apart. The handler should refer to each slot by the same name used to request it. Every upload must still land in exactly the same image view and id field as today.

Today the upload callback receives an `index` and switches on literals 1 through 24. Cases 1 to 12 set the bitmap on a fixed document view (`ivCard`, `ivCardBack`, `ivId`, and so on through `ivUploadHospitalizationCostsReimbursementListCopies`) and store the file id in the matching `pic…` field. Case 13 and the continue-to-upload cases update `otherPics` by first removing the slot's previous id and then adding the new one. Cases 14 to 20 show the local thumbnail `bm`. Cases 21 to 24 load the server copy through `HSImageLoadManager.loadRoundTransform`. Several continue cases also reveal or hide the next `llContinueN` row.

The problem is readability and coupling, not wrong behaviour. The comment explains that 1 to 13 are the fixed documents and 14 to 24 are continue rows 1 to 11. Even so, matching "case 9" to `ivZhuYuan`, or "case 21" to the eighth continue row, means counting. The slot numbers are probably the same values used as request codes when each picker is opened. If so, a literal here and a named constant there are two spellings of one fact, and they will drift apart the moment one is edited.

I want each case label to use the request code constant for its slot: `REQ_ONE` through `REQ_TEN`, `REQ_HEALTH_INSURANCE_DISPOSE_RECEIPT_COPIES`, `REQ_HOSPITALIZATION_COSTS_REIMBURSEMENT_LIST_COPIES`, `REQ_OTHER`, and `REQUEST_CHOOSE_CONTINUE_TO_UPLOAD1` through `…11`. I am keeping the switch and every case body as they are. I could rewrite this as a lookup from slot to view and field, which would remove a lot of repetition. But the bodies are not uniform: some use `bm` and others load a rounded server image, and different cases reveal different rows. A table would be a larger and riskier change than this need justifies.

The main thing to check is that each constant really has the value the literal had. I expect `REQ_ONE` to be 1 and so on, with the eleven continue constants being 14 to 24 in order. If any request code differs, for example if the continue codes start somewhere else, then `index` might be a position rather than a request code. In that case, switching on the constants would route uploads to the wrong slot or to none. I need to look at how `index` is produced where the upload is started, and at the constant declarations.

Java also requires case labels to be compile-time constants, so each of these must be a `final int` initialised with a constant expression. If two of them share a value, the switch will not compile. That would at least make a clash obvious rather than silent. Nothing else in the file should need to change, assuming the constants already exist with the right values. If they do not exist, they need to be declared, and the picker launch sites should use them too.

A test should upload into each of the 24 slots and confirm three things: the right image view is updated, the right `pic…` or `iv_continue_to_upload…` field receives the id, and the right following row becomes visible. It should also cover re-uploading the same continue slot twice and check that `otherPics` holds only the latest id for that slot. Slots 21 to 24 deserve an explicit check that they still go through the rounded server load rather than `bm`.